When a group's first row closes with a teaser slider, the group builder needs that group's header on its own, without the intro, for the screen layouts the slider can appear in. Right now the header use case offers no way to ask for this given a group and a list of layouts, so the group builder cannot build that header. The header should fall back to the group's own options and use the first available layout.

Today `GetGroupHeaderComponentItemUseCase` offers an `execute` that returns the header items as a list, with `null` when that list is empty. A private `headerElement` builds the single header element from group options, page and teaser config, a group id and one layout type. In `GetComponentItemsForGroupUseCase`, the slider branch passes named arguments: group, options, configs, id prefix, group id, `forceSeparate`, `groupOverrideIsNullPagePaddingTitle`, and a list of available layouts. The existing entry point does not take that shape. So I'll add an overload that accepts exactly those arguments and returns one `ComponentItem?` by going straight to `headerElement`, with no intro.

I keep the parameter list matching the caller's named arguments rather than making the caller pick a layout itself. The caller only has the list, and for a slider style that list is probably just COMPACT. `idPrefix`, `forceSeparate` and `groupOverrideIsNullPagePaddingTitle` don't affect the header-only path yet, so I suppress the unused-parameter warning instead of dropping them. For edge cases: if `groupOptions` is null, the group's own `groupOptions` are used. If the layout list is empty, the header defaults to COMPACT.

A test should check four things. The first entry of the layout list is the one used. An empty list yields COMPACT. Null options fall back to the group's options. The result contains the header element only, with no intro.